Code that needs the application context reaches it through two different static accessors on GameApplication: the DAOs call getInstance(), while device-info code calls getAppContext(). Every call site should obtain the context through one consistently named accessor. That makes the access pattern uniform across the codebase and easier to maintain.

Right now each method of AccountInfoDao fetches a Context with GameApplication.getInstance() and then takes its ContentResolver. Those methods are the insert path, queryByAppId, queryAll and refreshAllValues. LuaModuleDao, ToolBarInfoDao, FloatWindowInfoDao and AppInfoDao do the same thing. DeviceInfo instead calls GameApplication.getAppContext() for telephony, the android_id lookup and the version name. Having two names for what is probably the same application context is confusing. getInstance() also reads as though it returns the application object rather than a context. I'm standardizing every site on a single GameApplication.getContext().

I'm going with one accessor rather than keeping both as aliases. Aliases would let the inconsistency creep back in. GameApplication itself probably needs to expose getContext(), and I still need to check whether getInstance() and getAppContext() have callers in other files before I remove or deprecate either. The behavior of each method must not change. The query selections, the duplicate-app_id handling in refreshAllValues and the resolver calls all stay as they are. A test should confirm that getContext() returns a non-null context once the application has started, and that the DAO queries still resolve through it.